PushClickActivity reads the push title and message through an opaquely named SDK log class, using single-letter fields whose meaning is unclear. It should use the SDK's descriptively named push message type, so the code reads clearly and matches the other push receivers.

Right now PushClickActivity calls getPushMsg(), which yields an object of type e from com.tms.sdk.log. It reads the body from field c and the title from field b. Those names say nothing, and any mapping mismatch would silently swap title and message. The push receivers are moving to com.tms.sdk.log.PushMessage with notiTitle and notiMsg. Those receivers pass b as the title and c as the message to handlePush, which confirms b maps to notiTitle and c to notiMsg.

I'll switch the import and the local variable to PushMessage, and read notiMsg and notiTitle in place of c and b. The foreground and login checks stay as they are. I still need to confirm that getPushMsg() in NotificationClickAppCompatActivity now returns PushMessage, or the assignment won't compile. A test should send a push with a distinct title and body and check that the login-gated branch sees the body as message and the title as title, not swapped.